The point search screen needs the navigation-bar color effect that the rest of the app uses: it should apply the theme's navigation bar color and restore the previous color when the screen leaves. Right now that effect still points at an old activity-lookup helper and an old home for the app colors. It has to be wired to the current ones so the point search can share it.

Today NavigationBarColorEffectKt finds the activity through ContextUtils.findActivity on the composition's context. When a window exists, it reads LocalAppColors from AppColorsKt, sets the window's navigation bar color from that color's navigationBar value, and leaves the restore step to an effect. The point search screen should reuse this composable instead of its own screen effect. So the lookups have to match what the rest of the app uses now: the activity finder in app.util.ActivityFinder, and LocalAppColors reached through AppColors itself. I am only changing those two references and keeping the logic as it is. The null checks on the activity and window stay. A missing window still leaves originalColor null, so restoring does nothing.

Alongside this, a small Kotlin wrapper passes currentComposer into the Java entry point. The point search imports that wrapper as ScreenEffect. A test should check that the theme color is applied on entry and the original color is restored on dispose, and that nothing throws when no activity is found.